Activities hand their instrumentation to the content root by writing a field named `b` on the support library's ContentFrameLayout. That name is unclear, and it ties each screen to a support-library internal. Each activity should attach instrumentation to the content frame through a clearly named field on a frame type the project controls.

In onCreate, VehicleCheckRecordActivity looks up android.R.id.content. When that view is an android.support.v7.widget.ContentFrameLayout, it assigns this.instrumentation to the field `b`, then calls onCreateAfter if instrumentation is non-null. It is unclear what `b` is. Because the field belongs to the support class, the hookup depends on that class's internals. I will switch the import to com.selvovel.agent.ContentFrameLayout and assign to its `instrumentation` field. The instanceof guard stays, so a content root of any other type gets nothing, as it does today.

Changing only the import and the field name leaves every call site shaped as it is now. The same edit has to be made in every activity that uses this pattern, including OrderSeeCar, PriceAnalysis, Bargain, Direct, CarCompareDetail and the rest. The agent class probably needs a public `instrumentation` field, and the layout probably has to inflate that class as the content root; both still need a look. A test should confirm that after onCreate the content frame holds the activity's instrumentation and that onCreateAfter still runs.